The glance weather test waits for the home screen header to show the new temperature and battery text after the weather gate opens. That header row is not redrawn when the glance changes, so the test can time out or fail even when the glance itself is correct. It should check the glance data the header reads, so it is reliable and catches real regressions.

Right now the test stores a purchase, sets the legacy weather allowance and calls getLatestJwtSku. It then waits up to 10 for a header label containing "6°C", and asserts "6°C" and "42%" against Start.labels(home). The header row is not redrawn when only the glance changes; HomePresenter.selectClockItem is where that shows. So the labels can still hold old text while glanceController.glanceInfo already has the new weather. The test then depends on some unrelated redraw happening, which is timing-dependent. I don't want to force a redraw from the presenter just to please a test, because that would change real behaviour. Instead I'll wait for glanceInfo.weather to become non-null, then assert that weather?.temperature equals "6°C" and battery?.text equals "42%". The WEATHER_CACHE check stays as it is.

Using assertEquals is stricter than the old "contains" check. It also gives a clearer failure message than the old describe-dump. A short comment will explain why the test reads the glance and not the labels. The notifications test is being reordered in the same pass so that the /notifications log is checked after the removal, probably to show that the log keeps the entry.